The budget widget extends a base class with an unclear name and overrides members with opaque names, so the Glance framework may never call its content or size hooks. The widget should be a proper Glance app widget: it should load its data, still show the default fallback when loading fails, and keep supporting its small, medium and large layouts, so it renders reliably on the home screen.

Right now BudgetWidget subclasses my2 and overrides C(context, q00) and x(). The content body loads data with a 5000 ms cap and falls back to a default BudgetWidgetData on null or an exception. It then builds a composable through hj1 and hands it to sl3.B. Sizes come back from x() as the sizes field, which wraps SMALL_SIZE, MEDIUM_SIZE and LARGE_SIZE. Because these names are unclear, I can't rely on them matching what the framework dispatches to. So I'll extend GlanceAppWidget directly, override provideGlance with GlanceId, and expose sizes through the sizeMode property instead of a method.

The body stays as it is, so the timeout, the fallback and the settings load keep their current behaviour. Only the final step changes: provideContent, wrapping the existing composable. I still need to check that xy7 really is a SizeMode, and that WidgetComposition.Show accepts the composable produced by hj1. The receiver and manifest wiring probably need a look too. A test should check three things: provideGlance renders fallback data when the loader throws or times out, sizeMode reports the three sizes, and settings are still applied.